The retry screen in the hosted-appointment notification handler is broken. Its back arrow and Retry button call handlers, `onBackClick` and `onRetryClick`, that the activity does not define, and the TopAppBar usage is not opted in to the experimental Material3 API. The screen should build again. Back should leave the screen, and Retry should try loading the appointment again so a user who hit a failure can recover.

When the appointment fails to load, `RetryScreen` draws a Scaffold with a top bar and a Retry button. The back `IconButton` calls `onBackClick(this@HostedAppointmentNotificationHandlerActivity)`. The Retry `Button` calls `onRetryClick(...)`. The comment above the button already says `onRetryClick` is not defined in this class, and I am treating `onBackClick` the same way. Neither call resolves. The Material3 top bar inside this composable also needs an opt-in for `ExperimentalMaterial3Api`.

I will wire the back arrow straight to `finish()`. This is a standalone handler activity, and leaving it is all back should do. Retry should call `loadAppointment()`, the activity's own load path, which probably is what showed the retry screen in the first place. I prefer that to bringing back generic helper calls that take the activity as an argument. I'll add `@OptIn(ExperimentalMaterial3Api::class)` to `RetryScreen` and import the annotation.

One thing to check is that `loadAppointment()` clears the failure state and can safely run more than once, so repeated taps don't stack requests. A test should show that Retry runs the load again and the screen switches away on success, and that back closes the activity.